Several fields and a method in the main activity have names that no longer match what they do, which makes the code hard to follow. The dialog opened by a long press on a file row is stored in a field called crashDialog. The playlist long-press dialog lives in spareDialog. A volume-down click listener is named volumeListener, the listener that adds a bookmark is named playlistListener, and the method that starts the config-fetch thread is called startMonitorThread. Please give these names that say what they do, with no change in behaviour, so readers stop being misled.

Right now the activity declares crashDialog and spareDialog as AlertDialog fields. Neither has anything to do with a crash or a spare. FileLongClickListener assigns the Enqueue / Enqueue Folder action dialog to crashDialog, and PlaylistLongClickListener assigns the Remove / Remove All dialog to spareDialog. Both are nulled out in the reset block. Both are dismissed and cleared in onStop, like the other dialogs. The listener fields have the same problem: volumeListener wraps VolumeDownClickListener, and playlistListener wraps BookmarkClickListener. bookmarkListener sits next to it and wraps OpenBookmarksClickListener, so the pair reads backwards. startMonitorThread actually builds a Thread around ConfigFetchRunnable. The comment about the string cache and the "Start the monitor" call site both point at it.

The fix is a pure rename. I'll use fileActionDialog, playlistActionDialog, volumeDownListener, addBookmarkListener and startConfigFetchThread, since each name follows from the object it holds or the runnable it starts. I considered merging the two action dialogs into one shared field, since they are never on screen together. I'm not doing that, because it would change the dismiss logic in onStop, and this task is about naming only. The dialog fields are package-visible and written from other classes, so the two long-click listener classes have to change along with the activity. I also need to search the rest of the project for any other reader of crashDialog or spareDialog, any caller of startMonitorThread, and any use of the two listener fields, probably where click handlers are wired to buttons. That search should cover reflection or string references, though I doubt there are any.

There is a matching cleanup in AlbumCursorAdapter. Its view holder's title field points at R.id.separator and its artist field at R.id.album, so those become separator and album. That means the AlbumViewHolder fields have to be renamed too, wherever the class is declared. The comment before the startConfigFetchThread call should also be updated, since it still speaks of "the monitor". Editing comment text changes no behaviour.

Because nothing should behave differently, the useful check is that the project compiles with no stale references. After that, a quick manual run: long-press a file and a playlist entry, then background the app and confirm both dialogs are dismissed in onStop. Also tap volume down and add-bookmark to confirm they still fire the same handlers. In the album list, separators should still show the first letter and the album name should still appear.